The binding class for the text-encrypt screen still relies on helpers with unclear names for its view lookups and for the interface it implements, rather than on the standard androidx view binding library. The same is true of the other generated bindings. Every binding should implement the usual view binding contract and find its child views the usual way, so the code reads like ordinary generated bindings, stays consistent across modules, and does not depend on those unexplained helpers.

Today ActivityTextEncryptBinding implements a_2 and finds each child of its ScrollView root through j_2.v, an unclearly named static helper imported from androidx.appcompat.widget. The bind logic itself is sound. Inside the labelled missingId block it looks up editText, encryptButton, iv_back, resultTextView and spinner in that order and breaks out at the first null, so an instance exists only when all five views are present. I want to keep that order and that break-on-first-missing behaviour, and change only where the lookup and the interface come from. That means ViewBindings.findChildViewById and ViewBinding from androidx.viewbinding. I am not hand-writing findViewById calls, because the library helper is exactly what standard bindings use and it keeps the files uniform.

findChildViewById is generic, so the explicit casts such as (EditText) are no longer needed. They are still harmless, and I am leaving them in to keep this change small. ActivityValueConversionBinding keeps its casts too, while ActivityAmountToChineseBinding and ActivityManageBinding already do without them. The build probably needs the viewbinding dependency available in each module, including com.base.toolslibrary and com.example.tallynotes, and that still needs a look. Any remaining users of a_2 or j_2 elsewhere also need checking.

A test should inflate the layout and check that bind returns an instance with all five fields non-null and getRoot returning the ScrollView. It should also check that removing one view makes bind fail, and that the failure names the first missing id.